The private helper that turns a Bitmap into upload bytes is named as if it returns an InputStream, and its capitalised name breaks Java method-naming convention. In fact it returns a byte array of PNG-encoded data, which every caller then wraps in its own ByteArrayInputStream. The misleading name makes the image upload code harder to read and invites misuse. The helper should get a lower-camel-case name that says what it returns and in what format. Upload behaviour must not change.

Today Bitmap2InputStream takes a Bitmap and an int quality, creates a ByteArrayOutputStream, calls bm.compress with Bitmap.CompressFormat.PNG and a fixed 100, and returns a byte[]. It does not return an InputStream. Each of the four upload call sites takes that byte[], wraps it in a ByteArrayInputStream, and passes the stream to params.addBodyParameter as "image.png" with type "image/png". Three of them pass quality 50 and one passes 80. The name describes the callers' next step, not what the helper does, and its leading capital makes it read like a type.

I am renaming it to bitmapToPngBytes, which names both the return type and the encoding, and I am updating the four callers. The helper is private static, so no code outside this class can call it under the old name. That makes the rename self-contained. I am keeping the signature, including the quality argument, so the callers keep their arguments. I could have made the helper return an InputStream to match its old name, but every caller also needs the byte length for addBodyParameter. Returning bytes is the more useful shape, so the name should change, not the behaviour.

Separately, the compress call uses 100 rather than the quality argument. PNG output probably ignores that value anyway, but the rest of the method body still needs a look to see whether quality is used at all. That is a separate question from this rename.

A test should check that the four upload paths still send a PNG body of the same length and content as before.